The Kecoin deduction click and fail tracking calls no longer line up with the parameter names that the PayTrackingEvents2 builders now use for amount, product, login state, partner order, process token and chosen deduct type. Because the calls pass these as named arguments, they no longer compile. The trade-center reporters have the same mismatch. Both deduction events should build again and keep reporting the same values from the pay extras under the builders' current parameter names, so that the analytics data stays continuous.

Right now both DeductionTracker methods pass named arguments to PayTrackingEvents2.buildKecoinDeductClickParams and buildKecoinDeductFailParams: standardAmount, productCode, autoState, partnerOrder, processToken and, for the click event, deductType. The builders now name these amount, productName, isLogin, order, token and chooseDedectType. countryCode, currencyCode, packageName, partnerId, source, screenType and failReason keep their names. Named arguments that no longer exist fail compilation, so the only thing to do here is rename them at the call site.

I keep every value expression exactly as it is. The amount is still extra?.mAmount.toString(), the product still comes from mProductName, the login flag is still "0" when mToken is empty and "1" otherwise, the order comes from mPartnerOrder, the token from processToken, and chooseText feeds the deduct type. I could switch to positional arguments to avoid depending on names, but that would silently shuffle values if the builder's parameter order changes. Named arguments are safer for that, so I keep them and just spell them the way the builder does. That includes chooseDedectType, whose spelling is unclear but is what the builder declares. I don't touch the builder.

The same rename runs through the trade-center reporting. There orderId becomes order, processToken becomes token and bizScene becomes payBizScene. PaySafeViewModel also needs to call TradeTrackReporter instead of DradaRelReporter, and I should probably search for any other callers of these builders. A test should capture the uploaded params for both events and check that each field carries the same value from extra as before, including the login flag for empty and non-empty tokens.